In the check-in submission form, the dynamically created email field does not behave like a proper email text input. The keyboard and text handling are wrong for entering an address. Users should get a normal email keyboard and be able to type addresses reliably.

Right now emailEditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing unless it comes with an input class. On its own, the class bits are zero, which amounts to TYPE_NULL. That is probably why the keyboard does not show the email layout, and the field may not even act as a regular editable text field. The single-line setting and IME_ACTION_DONE are applied correctly, so the bug is in the input type.

The fix is to combine TYPE_CLASS_TEXT with the email-address variation, which is the documented way to use these flags. I am keeping the rest of the field setup unchanged, including the odd "Rp " tag, whose purpose is unclear. Other dynamically created fields in this activity probably deserve a look for the same mistake of a variation without a class. A test, instrumented or Robolectric, should check that the field's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS.